The country picker adapter only has a holder for the index-letter title rows. It has no holder for the country rows themselves, which show a flag image, a country name and a dialling code. The picker needs that row holder so it can render country entries in the grouped list.

Right now CountryAdapter, an IndexAdapter over FlagJson, defines only IndexVH, which wraps a single AppCompatTextView with the id tv for the letter headers. The list layer that groups rows asks the adapter for separate title and content holders. Country rows need their own views: a WebImageView for the flag, plus name and code TextViews. So I'm adding a RegionHolder nested class that looks up iv_country, tv_name and tv_code. That keeps it parallel to IndexVH rather than reusing one holder with optional views. I'm also importing the app's R explicitly, and TextView and WebImageView.

I still need to check that the content item layout really declares those three ids with matching view types. If it doesn't, findViewById will fail when the holder is created. The content create and bind paths probably need to return and fill this holder, so that wiring needs a look too. A test should inflate a country row, bind one FlagJson to it, and check that the name and the dialling code land in the right TextViews and the flag loads.